The list screens, such as the video list, load pages through a network observer from the old `com.belvelio.net` package. We want them on the token-aware observer and Retrofit helper in the shared `global.net` package, so every screen handles requests the same way.

Right now VideoListActivity imports AbstractObserver and RetrofitManageHelp from com.belvelio.net. Its page load calls getVideoByStoreID with "video_DTWW", "3", mStoreId, null and mCurrentPage, composes it with Transformer's iOMainNoProgress, and subscribes an anonymous AbstractObserver that takes the activity and mSwipeToLoadLayout and overrides onCall. ConsumeListActivity, NoticeListFragment, DynamicListActivity, ReservationActivity, CardExpenditureActivity, BrandActivity and HairStylistFragment all follow the same pattern, so I am moving them together. That way none of them is left on the old package.

The fix is to repoint the imports to com.belvelio.global.net and subclass AbstractTokenObserver instead of AbstractObserver. I keep the same constructor arguments and the same onCall override. I could instead add token handling to the old AbstractObserver, but it is cleaner to use the shared class in one place. I still need to confirm that AbstractTokenObserver accepts an Activity plus a SwipeToLoadLayout and keeps stopping refresh and load-more on errors. A check should pin down that paging and the swipe indicator behave as before.